The player screen has fallen out of step with the reworked player view model and main activity. It still reads the channel list, the current index, the guide and the session refresh through names that no longer exist, so the app does not build. Helpers such as the channel click handler also expect player state that the fragment does not hold. The player should work against the current view model and activity again. On start, it should play the first channel with its guide and keep the guide, the account and the menu title in step with the view model while its view exists.

Right now the fragment reads the view model through `filteredChannels`, `channels`, `channelIndex`, `selectedPosition`, `epg` and `getUser`. The new PlayerViewModel has none of these. It keeps the category name and its channels in `channelListState` and the guide in `epgFlow`. The indices are now `currentChannelIndex` and `selectedChannelIndex`, and the session renewal is `fetchToken`. On the activity side, `showCategoryChannels` and `loadChannels` have become `setChannels` and `showCategory`, and preferences come from `getSharedPrefs`. The channel view model's lists are read through `channelListState` and `categoryListState`. The renames are mechanical, but they touch `updateChannelMenu`, the LEFT and ENTER initial-load branches, the RIGHT paging branch, `zapCurrentChannel`, `switchChannelWithEpg`, `playChannel`, `fetchEpg`, `previousProgram`, the language reload in `onResume`, and the overlay code. I have to catch every one of them, or the build keeps failing.

I could give the view model compatibility aliases under the old names. That would leave two names for the same state, and `channelListState` is now the single source that `setChannels` writes together with `title`. Moving the fragment to the new names keeps one path. The same goes for the activity. `isChannelListOpen`, which now checks that the drawer is open and the child menu is visible, is what `updateChannelMenu` should keep relying on. That way the menu is still rebuilt only when it is closed and the list has channels.

The changed `ChannelClickListener` reads `player.categoryState`, `player.mainActivity.currentChannels` and `pendingSelection`, and it launches `ProgramCollectorCoroutine(player).collect()`. So the fragment needs a `categoryState` field. I also add the state the new collaborators probably read: the overlay fade flag, loaded and started flags, the parental pass, the last event time, and a lazily built data source factory. Some of these collaborators may be Java, so fields read from Java (`token`, `expireTime`, `lastChannelEnabled`, `started`, `lastEventTime`) get `@JvmField`, and the companion's `now()` gets `@JvmStatic`. I add a small companion helper that restores `previousState` into the view model, but only when that previous list is non-empty. Otherwise a category click with nothing saved would blank the menu. I also add `playerShowStart` so that picking a channel shows the progress bar and the player view right away.

In `onStart`, the catalog load keeps running on IO, followed by the VOD visibility step. Under `viewLifecycleOwner.lifecycleScope`, if `channelListState` is empty, I call `playChannel(true, null)`. That path already swaps in `NoChannelFragment` and returns. Otherwise the EPG loader plays the first channel with its guide. Separate coroutines collect the program, shared-flow and state updates so the guide, the account and the menu title follow the view model. Scoping them to the view lifecycle stops them when the view goes away, so they do not write into a destroyed binding.

There are some edge cases to watch. `showChannelInfo` now passes `channel!!` to `ChannelCountdownTimer`, probably because its constructor takes a non-null channel. A null there would now throw at that call, so callers should keep passing a real channel. `zapCurrentChannel` still indexes the list with `currentChannelIndex`, and an out-of-range index still throws into the key handlers' try blocks. `playChannel` still stores the id from `currentChannelIndex`, not from the matched data, so the two can still differ.

Tests should cover several points. After `setChannels`, `channelListState` and `title` both carry the new category. `updateChannelMenu` does nothing while the channel list is open or the list is empty. The companion restore is skipped when `previousState` holds no channels. Starting with an empty list leads to the no-channel screen. RIGHT paging still needs more than two programs in `epgFlow`.